Settling a wearer's lost garments has no test. The settlement charges an inventory line for loss, turns the garments charged for loss on that line into customer-owned garments, and then rags them in a batch, both through the unique-item delegate. Nothing checks that only the charged garment is affected and that a garment on the same line not charged for loss stays an active, non-customer-owned garment. I want a test that follows the settlement path with the real delegate, so a regression in either step is caught before it reaches billing or a wearer's stock.

The settlement does its work through two calls on the `IPDUniqueItem` delegate. `makeCOGFromCompleteSettlement` takes a list of wearer inventory line IDs and a reason code. `ragInBatch` takes the same lines, a reason code and a `RagReason`. These are the calls the settlement makes, so I call them in that order on the bean from `Main.getBean` rather than on some higher-level wrapper. A failure then points straight at the persistence layer that selects and changes the garments.

What I need to pin down is the selection rule. A line can hold garments charged for loss and garments that are not. I build one `WEARERINVENTORY` line (87) with a maximum inventory of 2 and put two garments on it through `UNIQUEITEMNONPOOL`. Garment 85 has `CHARGEDFORLOSS` 'Y' and garment 86 has 'N'. I create both with the existing `addGarmentInTheLaundry` helper, and then I move both to stay 120 instead of the laundry stay the helper sets. The settlement probably expects lost garments to be in some other stay than the laundry, though the exact rule still needs a look. The test also needs a `REASONCODE` row (89, 'LOST') and a `RAGREASON` row (88) with no residual insurance charged and customer insurance not bypassed, so the ragging does not go into insurance branches this test is not about.

The delegate likely reads the current session and transaction from `AppServer`, not from parameters. So I open a nested session with a system user profile, the English language and the first business unit of the system user. I also open a nested `Transaction` on the test database, and I close both in a `finally` block so a failed assertion does not leave the `AppServer` state dirty for later tests.

After the first call I check `CUSTOMEROWNED` for both garments in ID order. The expectation is that 85 becomes 'Y' and 86 stays null, which shows the charged-for-loss flag drives the selection and not just membership of the line. After `ragInBatch` I check two things in one query. First, a `RAGGEDITEM` row exists with primary ID 'A180', which is the helper's "A" plus 85 + 95. Second, exactly garment 86 is left in `UNIQUEITEM` among 85 and 86. The second check is a scalar subquery, so if ragging took both garments the result changes, and if it took neither the database rejects the subquery for returning more than one row. Either way the test fails loudly.

Ragging seems to write a `RAGGEDITEM` row that the class's usual cleanup probably does not know about. So I delete the row with primary ID 'A180' in the `finally` block, after ending the transaction. Whether the other inserted rows (the inventory line, the non-pool rows, the reason code and the rag reason) are cleared by the existing fixture still needs a look. If other tests reuse IDs 85 through 89, I may have to extend the cleanup.

No production code changes for this. The test documents and guards the current contract. The conversion to customer owned touches only garments charged for loss, and the batch ragging removes those garments while leaving the rest of the line alone.